In the evidence list screen's selection dialogs (panchanama, case/CR no., and sub-unit), typing in the search box breaks the selection. The checked row stays at the same position while the list beneath it changes, so a different entry looks selected, or an entry that was filtered out still counts as chosen. Also, after pressing OK with nothing checked, the panchanama and sub-unit dialogs can keep using an earlier selection's id instead of treating it as no selection. Searching should keep the user's actual choice checked only while it is visible, and OK should reflect only what is currently checked.

Each of the three dialogs uses a single-choice ListView backed by a filteredItems list. A TextWatcher's onTextChanged clears filteredItems, refills it with entries matching the lower-cased search text, and calls adapter.notifyDataSetChanged(). The ListView tracks its checked state by position, not by item, so whatever index was checked stays checked after the refill. If the user checks row 2 and then narrows the search, row 2 now holds a different panchanama, case or unit, and the OK handler, which walks filteredItems and reads listView.isItemChecked(i), picks up that wrong entry. If the list shrinks below the old index, nothing visible is checked, but the stale position can still be in the ListView's choice state.

My plan is to capture the checked object before rebuilding. I read getCheckedItemPosition() and guard it with checkedPosition >= 0 and less than filteredItems.size(), so the "no selection" value and an out-of-range index both become null. After notifyDataSetChanged() I call clearChoices(), and if the remembered object is still in filteredItems I re-check it at its new indexOf position. I do this the same way in all three watchers, typed as PanchanamaData, CasesDataModel and SubUnitModel.

I could simply clear choices on every keystroke. That is simpler, but it discards a valid selection whenever the user refines the search, which is worse than what they have now. I could also keep the selection in a separate field outside the ListView, but the OK handlers already read the selection from listView.isItemChecked, so keeping the ListView as the only source of truth is the smallest coherent fix. One caveat: contains and indexOf rely on equals. These models probably do not override it, so this is reference identity. That works as long as filteredItems is filled from the same master list objects, which I should confirm. If equal duplicates exist, indexOf picks the first, which is acceptable.

The OK handlers have a related problem. In the panchanama dialog, strSelectedPanchanamaId is only written inside the loop when a row is checked, and then tested with isEmpty(). Once an earlier selection has set it, pressing OK with nothing checked (for example after my clearChoices removes a filtered-out selection) skips the "Panchanama no." toast and goes on with the old id. I'll collect the id in a local panchanamaId, validate and parse that, and assign strSelectedPanchanamaId from it after the block. An empty filtered list then also resets the field to empty instead of leaving it stale. In the sub-unit handler I reset strSelectedPSId to empty before the loop so it reflects only the current check. I still need to check that the loop there actually assigns strSelectedPSId for the checked row, and how later code treats an empty value. The case dialog's OK handler should get the same review for strSelectedCaseId and strSelectedCrNo.

Edge cases to keep in mind: an empty search restores the full list, and the selected item, if it was never filtered out, should come back checked at its original index. A filter that excludes the selection leaves nothing checked, so OK should hit the empty-selection path. The watcher can fire before anything was checked, and the guard covers that.

A test should open each dialog, check an item, type text that keeps it visible at a new index, and assert that the same model is checked. It should then type text that hides it and assert nothing is checked. Finally it should clear the text and assert nothing is checked, since the hidden selection was already cleared. For the panchanama dialog, a test should select and confirm once, reopen, leave nothing checked, press OK, and assert the toast appears and the id is not reused.